Inserting a row through our location content providers returns the same URI the caller passed in, so callers cannot tell which row was created. On success, insert should return the URI of the new row, as Android callers expect.

Right now insert in MyLocationProvider writes the row and gets back a row id. If the id is greater than zero, it notifies observers on the passed URI and returns that URI unchanged. Even the comment admits the new row id is not appended. TagTheSportProvider does the same in its TAGSPOT_BASE_URI_INDEX branch. Anyone who calls ContentResolver.insert gets the collection URI back and has nothing to query, update or delete the new item by. The fix is to return ContentUris.withAppendedId(uri, rowId), which means importing ContentUris. Building the string by hand would also work, but the helper is the standard way.

The failure path does not change. SQLiteDatabase.insert returns -1 on failure, and the existing throw still handles that. The notifyChange call stays on the base URI, so observers of the collection still fire. I should probably check whether any caller compares the returned URI to the input or parses it, because those would now see an extra id segment. A test should insert a row, assert that ContentUris.parseId on the result equals the new row's id, and check that querying that URI returns the inserted values.